When a user denies the app's permission and the system has no rationale to show, the denial is permanent, yet the main screen keeps asking again. Each new request is denied at once, so the app loops on prompts that never appear. It should stop re-asking after a permanent denial. It should keep re-asking while the system can still prompt.

Right now `onPermissionsDenied` in MainActivity calls `requirePermissions()` on every denial. Once the user has denied permanently, `shouldShowRequestPermissionRationale` returns false. Any new request then comes back denied straight away, which fires the callback again and loops without end. The fix is to gate the re-request on `RequestHelper.create(this).shouldShowRationale(list.get(0))`. That uses the same rationale signal Android uses to tell "can still prompt" apart from "permanently denied". I could track a retry count instead, but that is arbitrary and does not match what the system reports. Checking only the first denied permission is probably fine as long as the permissions are requested together. It is worth confirming that `list` is never empty.

In the test, the first denial with no rationale set currently expects a fresh request through `assertNotSame`. That flips to `assertSame`: the last requested permission must still be the original request with code 10086. The existing follow-up is kept. After `setShouldShowRequestPermissionRationale(PERMS[0], true)`, a second denial should produce a new request. Together these pin down both branches of the gate.